The app's JSON parsing helper is called through an unreadable name: object `l` with method `e`. Every caller, including the health-plan save in NutrientsActivity, is hard to read and search. The helper and its call sites should have clear, descriptive names, and parsing must behave exactly as it does now.

Today saveHealthPlanFlow reads the "personal_details" extra. If the extra is not null or blank, it hands the string to `l.e(HealthConfig::class.java, details)`, casts the result to HealthConfig?, shows the progress dialog and calls `vm.personalUpdateHealthPlan(customCalorieBean!!, config!!)`. `l.e` just wraps `Gson().fromJson(json, clazz)`. The names tell a reader nothing, and it is unclear why the helper sits in the `com.igexin.util` package. I am renaming the object to JsonHelper and the method to fromJson, because each of these names is the one word a reader needs. I keep the package unchanged so that only the imports move.

The rename touches every caller: FoodDetailActivity, MessageActivity, MyApplication, FastEndActivity, BootSpeedFragment, ReminderEditActivity, DemoIntentService, FoodSearchActivity and BootVipActivity, and probably others that still need a search. Behaviour must stay identical. A blank extra still saves nothing, and a string that does not parse still throws in `Gson().fromJson`. A test should check that valid JSON produces the same HealthConfig as before and that the null and blank paths are unchanged.